In the verification-code login request, the view gets no callback when the response body is not valid JSON or when the network request itself fails. The screen is left waiting with no feedback. Both failures should reach the view as an error (code 1), so the user is told the login did not go through.

Today the second request in GetLoginYzmPresenter, the verification-code login, only catches the JSONException and prints the stack trace. Its onError override logs the response with Log.d and calls super.onError, and the comment says plainly that the view gets no onError(1). The result is a silent failure: whatever loading state the view is showing never ends. The first request in the class already reports transport failures as onError(0), so the view already has an error path. The login request should use it with its own code, 1.

I'm calling mgetLoginYzmView.onError(1) both in the JSON catch block and in the transport onError, after the existing logging and super call. I'm keeping the two causes under the same code rather than adding a new one, because that needs no change to the view interface. The view still can't tell a parse failure from a network failure, the same tradeoff the first request already makes. The comments in the first request say "every request" and "the other requests", which stops being true, so I'm softening them to "most". A test should check that onError(1) is called once for a non-JSON body and once for a transport failure.